The video-rotate screen's playback listener is written against opaque single-letter player types and methods (v0_2, d0_2, i, C, G, M). Nobody can tell what it listens for or what it does when the player becomes ready. It should be expressed through the public media3 player API, like the rest of the editor code being moved over, so it compiles against the real library and can be maintained.

Today PlaybackStateListener implements v0_2 and holds a d0_2 player. Its i(int) callback ignores every state except 3. On 3 it calls C(this), G(startPosition) and M(true), reads VideoRotateActivity.instanceCount, and calls activity.onPlayerReady(). The names don't explain the behaviour, so I map them to media3. The callback is Player.Listener's onPlaybackStateChanged, and 3 is the ready state. C unregisters the listener, so it becomes removeListener. G becomes seekTo and M becomes setPlayWhenReady. The field and constructor parameter become ExoPlayer, since DispatchTask type 0 now hands in an ExoPlayer as its argument. The type 0 path still uses timeMs as the start position, so the constructor's meaning doesn't change.

I keep the removal of the listener before the seek. That makes the seek-then-play happen only once, not again on every later return to ready. I keep the literal 3 instead of a named constant so the comparison stays exactly as it is. The activity-side names have to match whatever VideoRotateActivity now exposes: DEFAULT_CODE for the static int and updatePlayIcon for the ready callback, as DispatchTask and the other listeners use. I need to check that both exist on the activity. A test should confirm that reaching ready removes the listener, seeks to startPosition and starts playback, and that any other state does nothing.